The chat page's voice-to-text handlers take `setVoiceRead` only as a Kotlin reflection reference (`KFunction`). The page now builds its actions, including `setVoiceRead`, as plain callable objects, and those cannot be passed to these handlers. Other-user voice-to-text and long-press voice-to-text must accept any such callable so they keep working.

Right now `OtherToWord` holds `setVoiceRead` as `KFunction<UTSPromise<Unit>>` and forwards it to the setup handlers, which also declare `KFunction`. The page setup is moving away from local `fun` declarations referenced with `::`. It now creates instances such as `SetVoiceReadAction(list)`. Such an instance is probably a function-typed object, not a `KFunction`, so passing it into the `KFunction`-typed constructor no longer type-checks.

I'm widening the parameter to `Function<UTSPromise<Unit>>`, which both a `::ref` and an invokable class satisfy. I considered a precise arity type like `(Number) -> UTSPromise<Unit>`, but that would mean re-checking every call site. The whole group moves together: `LongpressToWord`, `setVoiceTransitionMsg`, `genOtherToWordFn`, `genLongpressToWordFn`, plus the `sendFile`/`getConvList` parameters. How `setVoiceTransitionMsg` invokes the value still needs a look. A bare `Function` has no `invoke`, so a cast there probably has to hold. A test should pin down that converting another user's voice message still marks it read.